The view lookups in the braille view holder, and across the app's activity and fragments, still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go so the code is cleaner and the warnings stop.

In BrailleViewHolder's constructor, each of the six dot views (dot11Image through dot32Image) is fetched with inflate.findViewById and then explicitly cast to AppCompatImageView. With a generic findViewById, probably available from the compile SDK or support library the project builds against, the return type is inferred from the assignment target, so the cast adds nothing. This is worth confirming before I touch anything. The same pattern shows up in MainActivity for the TabLayout, and in TextToBrailleFragment and BrailleToTextFragment for edit texts, recycler views, buttons and the CheckBoxWithoutText dots. I'll clean all of them in one sweep rather than leave the style mixed.

Dropping the casts doesn't change what happens at runtime. A view whose type doesn't match still fails with a ClassCastException at the assignment, just as before. The field types stay AppCompatImageView, so the inference target is unchanged. No test needs to change. The build compiling and the grid still rendering dots is enough to confirm it.